Across the app, EventBus events are posted as CommonEvent with bare integer codes such as 126, 123, 32 and 51. The codes are hard to read, easy to mistype and hard to search, so senders and receivers can silently drift apart. Each event should use a named, shared identifier instead.

In this header view, the sort choice goes out on the default EventBus as new CommonEvent(126, data.getSortType()). The view does not apply the sort itself. The same pattern appears in many places, each with its own magic number: 123 when the man-jian view hides, 32 for the order user, 41 for remarks, 51 for shopping-cart count changes, 136 for the base-URL dialog. Nothing but the literal ties a sender to its subscriber. I will reference a named constant from a central key holder in the common module. For this file that is EASYINFO_HOME_LISTSORT, which means importing CommonEventKey.

I prefer one shared class over per-file constants. Subscribers in other modules must match the same values, and a single source stops two features from picking the same number by accident. Each constant has to equal the literal it replaces, here 126. Otherwise existing subscribers that still compare raw numbers break, and I should look at them too. The comment that mentions "event 126" stays accurate, though it could name the key now. A test should check that the posted event carries the sort-list key and the sort type unchanged.